The Robolectric tests that import a photo through the Import tab each carry their own copy of the same steps. They synthesise a small bitmap with a coloured square on a light background, feed it back through the camera-roll picker result, press "use", wait for the painting screen, read the image id and return to the main menu. ImportFragmentTest and GalleryFragmentTest already differ slightly in how they do this. I'd like one shared way to import or pick a test photo, available to every test through the common test support, so new import-related tests don't have to copy this again.

Today ImportFragmentTest has a private importPhoto(int) that opens the Import tab and waits up to 10000 ms for open_camera_roll. It then calls a private pickPhoto, presses use_button, waits up to 15000 ms for paintingFragmentOpen, reads the "imageId" argument from the back stack entry, asserts on it, reads the colours JSON, pops back and waits for the main menu with importTabSelector present. Its pickPhoto clicks open_camera_roll, takes the next started activity-for-result intent from the ShadowActivity, and answers it with RESULT_OK and a file Uri. A static photo helper draws a 200x100 bitmap with a square over x 70–129 and y 20–79 on rgb(240, 230, 200). GalleryFragmentTest repeats nearly all of this inline. It uses eraseColor and setPixels rather than a per-pixel loop, always uses one fixed dark blue, grants CAMERA itself, and waits for galleryTabSelector instead of importTabSelector after popping back.

The cause is plain duplication. AppTestSupport already owns click, idle, runUntil, destination and navController, so the import flow belongs there beside them. I plan to add a public importPhoto(int square) that returns the image id after navigating back. I also want a public pickPhoto(int square) that only does the picking, because one ImportFragmentTest case stops at the popup check after use_button and never reaches the painting screen. Both will throw IOException rather than Exception, since file writing is the only checked failure.

I'm keeping the assertions and the colour-file read inside ImportFragmentTest. The support helper returns just the id, and each test decides what to check. That keeps AppTestSupport free of ContentManager and ConventionRules assertions that only one test wants. The permission grant also stays with the caller. GalleryFragmentTest will grant CAMERA before calling the helper, which matches what its old local method did first.

One edge case is the wait after popBackStack. The shared version waits for mainMenuFragment with importTabSelector present, while the gallery test used to wait for galleryTabSelector. Both are tab selectors on the main menu, so importTabSelector is probably enough before the gallery test clicks galleryTabSelector, but that is worth a look when running it. The bitmap is now always drawn with the per-pixel loop. The resulting pixels should match the old setPixels region of 60x60 at (70, 20), so the gallery test's photo looks the same.

Beyond AppTestSupport and the two tests, the leftover imports need cleaning. Activity, Intent, Bitmap, Uri, ShadowActivity and FileOutputStream go from both tests, and Arrays and File also go from GalleryFragmentTest. AppTestSupport gains all of them except Intent, which it already has, and Arrays, plus Color and IOException. shadowOf stays in ImportFragmentTest for now because it may still be used elsewhere in that file.

The tests themselves pin the behaviour down. ImportFragmentTest still asserts that the id starts with "import_" and that ContentManager has an image object for it. Its popup test still expects IntroPopupFragment or SubscriptionPopup after use_button. GalleryFragmentTest still expects the imported painting in the gallery list. If all of these pass unchanged through the shared helpers, the refactor preserves behaviour.